Several fields on the shared creature base class and the movement helpers have names that misdescribe their jobs. A "facing" flag controls one-time player lock-on, "speed" and "range" fields hold a target row and column, and "damage" acts as a sight distance. Anyone reading the Summoner or other creatures is misled. The names should describe what the code does, with no change in game behaviour.

On entering state 4, Summoner reads `facingLeft`. If it is true, Summoner copies the player's row into `speed3` and column into `range`, then clears the flag, so the position locks only once. The constructor sets `damage = 1`, overriding the base value of 3, and that number is probably used as a detection distance, not harm dealt. The walk animation calls `MoveRules.movePiece`, whose name hides that it walks and drops bombs at obstacles. Spike, Shaman, Brute2 and LevelScene copy the same lock-on block, so the rename has to go through `Creature` and all of them together.

I rename in place rather than adding clearer fields next to the old ones, because two copies would drift. The new names are `retarget`, `chaseRow`, `chaseCol`, `sightRange` and `walkAndBombObstacle`. `retarget` must keep the default of true, or the first lock-on never fires. Summoner keeps `getCol()` and its existing call arguments. A test should check three things: Summoner locks onto the player exactly once on entering walk, its sight value stays 1, and its walk-and-cooldown timing is unchanged.